On the Favourites tab of a profile, typing in the search box or clearing it does nothing to the list on the page being viewed. The search should filter the favourites list that is currently shown, so users can find a project among their favourites.

Right now the text-change handler and the clear handler both lowercase the search text with the device locale and call filter on the fragment's myFavoritesAdapter field, but only when that field is non-null. The lists are built by the FavProjectListFragment pages inside the pager, and each of those holds its own MyFavoritesAdapter. So the field here is probably never set to the adapter that backs the visible list. Filtering then either skips or hits the wrong adapter. I'll have FavProjectListFragment expose its adapter through a getter. Before each filter I'll resolve the current page's fragment by calling instantiateItem on favoritesTabAdapter at viewPager.getCurrentItem(), which hands back the existing page, and use that page's adapter.

I look it up on every keystroke rather than caching it once, because the user can switch pages between searches. If favoritesTabAdapter is null because the lists haven't loaded, the helper returns null and the existing null check skips filtering. A page whose adapter isn't built yet also gives null. The test should seed a player with two favourite projects, open the Favourites tab, and wait until the list counts 2. Then it types "academy" and asserts that the shown list drops to 1 entry.